The first-run guide is never reached. The app's splash screen appears at launch and goes away, but nothing ever takes a new user to the guide screen. Today's about-screen test admits this: it opens the guide by hand and its comment says nothing in the app starts it. What we want is for the first launch's splash to hand over to the guide once its wait is over, and for every later launch's splash to finish without opening the guide again. New users then actually see the guide, and returning users are not shown it again.

In the about test, the main activity starts the splash, and the test throws that intent away with a bare getNextStartedActivity call. Later it builds FirstGuideActivity straight from Robolectric, so nothing in it shows how a user would ever reach the guide. The splash has to decide, when its wait runs out, whether this is the first run. On the first run it starts the guide, and after that it only finishes. Where that first-run flag is stored, probably a shared preference, still needs a look in the splash code.

I want the test to follow the real path instead of building the guide by hand. I keep the intent the main activity uses to start the splash and build SplashActivity from it. Then I idle the main looper for four seconds, which I expect to cover the splash's delay; that timing still needs checking against the splash's handler. After that the test asserts the splash is finishing and opens the guide from what the splash started, using the existing open helper. For the edge case, the test builds a second splash from the same intent, idles the same time, and asserts that it finishes and starts nothing. That pins down that the first-run state is recorded, and the guide's existing checks then continue on the guide reached this way. The class comment needs updating to match.

Other code needs to change too. The Launch helper, which walks every started screen, now has to idle through the splash's wait and follow what each opened screen starts, or the guide would never appear there. So its loop becomes a recursive follow that idles four seconds after each screen it opens.